Getting an OAuth 2.0 token from a profile works only for the flows that need no browser: client credentials, resource owner password and the JWT bearer grant. If the profile uses the authorization code or implicit grant, the Get Token form just says that the flow needs a browser and stops. Users of those very common flows cannot get a token from the form at all. The form should sign in through the browser for those grants, store the resulting token in the profile, and show its status the same way the direct flows do.

Right now `getAccessToken` checks `OAuth2Parameters.isDirectTokenRequest` on the profile's flow. For a browser flow it only sets `accessTokenStatusText` to the `NeedsBrowser` message with the flow's display name and returns. Only the direct path disables `getTokenButton`, marks the profile `PENDING`, and runs a `SwingWorker` against the token client. The browser flows never get a token.

I want one object that owns a single browser sign-in. It opens the authorization URL over the form's dialog and handles the redirect: for the code grant it exchanges the code through the token client's new `exchangeCode`, and for the implicit grant it takes the token from the redirect. It then stores the tokens with their statuses and hands back a `CompletableFuture` that completes on the event thread. Because that object sets the status itself, the form only needs to pass the profile, `getTokenType()` and `accessTokenPopupDialog`. When the future finishes, the form turns the button back on. Passing the token type matters because an ID-token subclass of this form reuses the same path and asks for the openid scope. I move the button disabling ahead of the branch so a second click can't start another sign-in while one is still running.

Edge cases include a missing authorization URL, an error in the redirect, the user closing the browser, and a failed code exchange. Each should set the status to failed and show the reason. In every case the button must come back on, so the future has to complete in all of them. Tests should pin down that the button is disabled while signing in and enabled afterwards, that the status follows the sign-in, and that the direct flows behave as they do now. The `NeedsBrowser` message probably becomes unused and needs a look.